The newcomers meal-card screen is still written against the old model and base-activity API. It uses DataManager for requests, GroupPermissions to read stored permissions, the old WebViewActivity in the app package, and the old title, loading and result callbacks. The sibling enrolment screens are moving to the shared loader, the common web view and the renamed BaseActivity hooks. This screen needs the same move so it keeps building, loads the enrolment record, shows the spinner, and opens the e-card page exactly as it does today.

Right now onCreate hides the content, sets the meal-card title and calls showLoading(1001). It then asks DataManager to request TaskOrMethod_EnrolGetEnrol with the params for the "id" extra. Results come back through an onTaskResult override, which calls hideLoading and then deals with a null reply or an Error before anything else. The e-card tap reads the permissions JSON through GroupPermissions.getPermissions, puts its "ecard" value into the intent under the literal "url" key and starts WebViewActivity. Any exception there is only printed, so a failure means nothing opens.

The sibling screens, school-net open and finance pay, are being moved to the same set of names, and I'll follow that. DataLoader.getInstance().startTaskForResult with getEnrolGetEnrolParams replaces the request. setTitleText, showDialogCustom with no request code, and removeDialogCustom replace the title and spinner calls. taskFinished replaces onTaskResult. If I kept onTaskResult, it would probably stop being called once the base class moves. The reply would then never be handled and the spinner would stay up, so the method must be renamed and must still call the super version. WebViewActivity now comes from com.hs.zhhs.common.widget.web. I should use its kUrl constant rather than the literal "url" key, since the school-net screen likewise switches from "result" to kHTML. For permissions I'll call SharedPreferenceHandler.getSetting with the activity. I still need to confirm that it returns the same stored JSON string that holds "ecard".

The null, Error and parsing paths stay as they are. A test should check that opening the screen with an "id" starts TaskOrMethod_EnrolGetEnrol for that id and shows the dialog. It should check that taskFinished removes the dialog even when the result is null. It should also check that tapping the card starts WebViewActivity with the "ecard" URL under kUrl, and that unparseable settings open nothing.